QuestionActivity builds the mobile Wikipedia link for a correct answer from a hard-coded base address inline. The same sort of fixed strings (preference names and keys) are scattered across activities too. Shared values like this should live in one place, so changing them means editing a single spot rather than hunting through activities.

When the correct option has a wiki article, QuestionActivity builds correctAnswerUrl. It concatenates a literal Wikipedia base with the URL-encoded article name, turning the "+" from URLEncoder into "%20". If there is no article, correctAnswerUrl is null. The base literal is the only part I want to move. I will point it at a shared constant in the model's Constants class. ResultActivity already gets the same treatment for its SharedPreferences name and Twitter user key.

I keep the encoding and the null branch exactly as they are, because changing how the path segment is formed is a separate concern. The constant has to hold the same base, including the trailing "/wiki/" segment, so concatenation still yields a valid path. I also need the new import here.

A quick test should check that an article name with spaces still yields the same full URL, with %20 in it, as before. It should also check that a missing article still leaves correctAnswerUrl null.